The `invoke` method in HeaderCallbackAdapter uses opaque local names, `p0`, `p` and `p02`, that say nothing about what each value holds. This makes the two branches (link handling versus the string passed to UCSecondLayerHeader) hard to read and review. The names should describe the values, and behaviour should stay exactly as it is, including the parameter name reported by the null checks.

Right now `invoke(Object p0)` switches on `kind`. Kind 0 casts `p0` to `HtmlLinkType` as `p`, null-checks it, and maps the accept-all link (and two other link types) to a `ButtonType` that goes to the `LayerController`. Other link types send no action. Every other kind casts `p0` to a String named `p02` and passes it to `UCSecondLayerHeader.o`. I plan to rename the parameter to `argument`, the link local to `linkType` and the string local to `value`. I'll also update the comment that mentions `p0` so it reads "argument". The sibling callback and comparator classes are getting the same kind of renaming.

The one catch is the string literal `"p0"` in both `checkNotNullParameter` calls. It is the name reported in the exception message, not a reference to the variable. I'm leaving it as `"p0"` so any message a caller or test sees stays identical. Changing the literal would be a behaviour change, and this pass is only about readability. Nothing else should change: the casts, the switch targets and the `Unit.INSTANCE` returns stay as they are. A test should pin down that kind 0 with ACCEPT_ALL_LINK still calls `handleAction(ButtonType.ACCEPT_ALL)`. It should also check that another kind still forwards the string to `UCSecondLayerHeader.o`, and that a null argument still fails naming "p0".